On the job search screen, a search that matches no positions currently leaves a blank results area. The user can't tell whether the search failed, is still loading, or simply found nothing. The screen should instead show the shared empty-state view with the message "没有找到相关岗位" ("no matching positions found"), so that an empty result clearly reads as no matches.

Right now SearchWorkActivity wires rcWorkList with the adapter and a load-more listener that calls load(page + 1). Nothing gives the list a view to show when it has zero rows, so a search with no hits leaves an empty page. The list widget already accepts an empty view. The common scaffold layout scaffold_view_empty_v2 has a tv_empty_tips text field, which is the same empty layout the find-worker fragment is getting for its "暂无合适的牛人" case. I'll set that layout on rcWorkList once during setup and then look up tv_empty_tips through rcWorkList.findViewById to change its text. This is done once, not per result, and it is simpler than inflating on every empty page-one response the way the fragment does. It assumes setEmptyView inflates the layout into the list's own hierarchy right away, so findViewById can find the tip. That is worth checking, because if it's null the text assignment will crash.

The UI test should search for a term with no results such as "水下焊接", wait until the results are empty, and then assert that tv_empty_tips is shown and reads "没有找到相关岗位".